The row model's "resolved" flag and the isUnresolved() check are misleading. Rows built from a bare name are not waiting to be resolved. They are group headings that the cursor must skip. Rename the concept so it reads as headings versus selectable rows, with no change in behaviour, so the list navigation code says what it means.

Today Target carries a public boolean resolved. Every constructor sets it to true except Target(String name), which sets it to false, and isUnresolved() reports the negation. Nothing ever resolves a name later. In EquipmentPanel2 the flag only decides whether moveUp and moveDown may stop on a row and what isCurrentLocked returns. The tabs 0 and 2 rendering draws unresolved rows as full-width labels. So the flag really means "selectable", and a name-only row is a heading. I'll rename the field to selectable and isUnresolved() to isHeading(), and update the class comment to match. I considered inverting the field into something like isHeading, but that would flip every condition in the navigation loops and risk off-by-one mistakes there. A plain rename keeps all the boolean logic identical.

Every reader of the field has to change: the scan loops and recursive steps in moveUp and moveDown, isCurrentLocked, and the comments around them. Callers of isUnresolved() elsewhere, probably in the render code, still need a look. A test should pin down that only the name constructor produces a non-selectable Target and that navigation skips those rows exactly as before.